JourneyGeoRequest, the map-area journey request, still extends the old RequestParams base and resolves its train-search product filter from MainConfig.instance.settings. The sibling request types are moving to TalnolorRequest and resolve their filters from a context. This one should follow the same pattern so every request type is consistent.

Right now JourneyGeoRequest extends RequestParams. Its getProductFilter always calls ProductFilterResolver.resolveFilter with MainConfig.instance.settings and the TRAIN_SEARCH use case. Meanwhile RequestParams is itself already a final subclass of TalnolorRequest. RequestParams2 and the stationboard params are switching to resolve filters through a context, either MainConfig.instance.context or FeatureFlags.instance.context. Leaving this class on the old base and the settings argument would make it the odd one out. It also cannot compile while it extends RequestParams, which is final.

The fix is to change the superclass to TalnolorRequest and pass MainConfig.instance.context. I'm not adding any cast or adapter. The TRAIN_SEARCH use case stays the same. I still need to check that TalnolorRequest offers whatever this class overrides or calls through super, such as the map constructor and serialize. Those must keep using the same keys so a serialize/load round trip still works, and a test should pin that down. A test should also check that getProductFilter still resolves the train-search filter.